The class holding the vault's contents, meaning the file-system applet's records or the payload to load before those records exist, is named CommandSet. That name describes command batches, not stored vault state. It misleads anyone reading the vault store implementations. The type should carry a name that says it is the vault image.

Today SessionStore keeps a CommandSet in memory. initialize resets it to CommandSet.create(). commitRecords wraps the given records with an empty byte array as the payload and always returns true. readState hands back the stored CommandSet. PreferenceVaultStore does the same sort of thing: it returns CommandSet.create() when no records are stored, and otherwise returns a CommandSet built from the decrypted records with a null payload. The class's own doc comment already calls it "the vault's image". The fix is a plain rename to VaultImage rather than adding a wrapper or subtype, because a second name for one concept would keep the confusion alive.

The rename touches the class itself, its constructor and create(), the VaultStore interface's readState signature, and every implementation and caller. The doc and inline comments in SessionStore that mention CommandSet also need updating. Behaviour must stay the same. The existing tests, updated for the new name, should still show that commitRecords stores the records with an empty payload, and that initialize and a store with no records both yield an empty vault.